The chat list sorts chats newest-first by ModifyTime. When two chats share the same ModifyTime, the comparator reports each as "less" than the other, which breaks the comparator contract. Their order flips unpredictably, and the sort may fail outright. Chats with equal times should compare as equal and keep a stable order.

Right now `sort()` in ChatListAdapter returns 1 when chat1.ModifyTime is less than chat2.ModifyTime and -1 in every other case. Equal times therefore give -1 in both directions. That is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on inconsistent comparators once the list is large enough. Even when it does not throw, tied chats can jump around between refreshes. The current doc comment openly admits the instability.

I am keeping the anonymous Comparator and adding a third branch, so it returns -1 when chat1 is newer and 0 on ties. Collections.sort is stable, so tied chats then keep their insertion order. I considered a Long.compare-style helper, but I am not sure of ModifyTime's exact type, so explicit comparisons stay type-agnostic. The doc comment needs to describe the new behaviour. A test should sort a list holding several chats with identical ModifyTime and check three things: newest-first ordering, that tied chats keep their original order, and that no exception is thrown.